An Ordner imported from a zipped exchange file should be noted in its directory's import session, just as one imported from an xml file is, so that a later session hides it. Today nothing checks this for zip files, so a regression could go unnoticed.

The test class already covers parts of the import and export page, and the import session idea is that each directory remembers the UIDs imported from it, so later sessions can hide them. As far as I know the xml path records into that session, but the zip path probably goes through the same import code with an extra unpacking step. That is where a missing record could slip in. I still need to confirm the recording happens after unpacking, using the real target directory and not a temporary one. If it does, no production code needs to change and a test is enough to pin it.

The test should create an export directory, make an Ordner with data 9139 "Ordner 1" inside a transaction, and write it to ordner.zip through SetLocalMessage 12653, asserting that returns true. Then it calls ImportExportVerwaltung.Import on that zip with true. Finally it checks that ObjectXmlHelper.GetImportSessionUIDs for the export directory returns exactly one entry, the imported object's UID part. Comparing the whole list, not just checking membership, also catches duplicates and the wrong directory being keyed.